The movement gesture classes contain two confusing names. The dead-zone setter's parameter is named like a member field (mDeadZone), so it shadows the field it assigns. In PointerMovementGesture, the sensor obtained for Sensor.TYPE_GRAVITY is stored in a field named for the accelerometer. Both names mislead readers about what the code does. The wanted outcome is names that match their meaning, with no change in behaviour.

In PointerMovementGesture, setDeadZone takes a parameter called mDeadZone and assigns it with this.mDeadZone. That works only because of the explicit "this". It breaks the m-prefix convention the class uses for fields, and it invites a silent self-assignment bug if someone later drops the "this". OneFingerMovementGesture has the same setter with the same problem, so I am renaming the parameter to deadZone in both classes to keep them consistent. The other field is mAccelerometerSensor. The constructor fills it with getDefaultSensor(Sensor.TYPE_GRAVITY), and startEngine registers mGravityListener against it. The name claims an accelerometer while the code uses the gravity sensor. I could switch the sensor type to TYPE_ACCELEROMETER to match the name, but that would change runtime behaviour. The listener is probably written for gravity data, so I am renaming the field to mGravitySensor instead.

This is a pure rename. The field is private, so only code inside this class refers to it. I still need to check the rest of the file, such as any stopEngine or unregister path, and update any remaining mAccelerometerSensor uses so the class compiles. There is no behavioural edge case. A simple test would be that setDeadZone followed by getDeadZone returns the value that was passed in.